The helpers that tap a view and wait for the main looper, and that send one service call and block until its answer comes back, live in the mall test steps. Tests outside the mall package could use them too, but cannot reach them there without depending on mall code. These general helpers should sit with the other shared test plumbing. Every mall test (oil card, cart, address, and the rest) should keep working exactly as before.

Right now MallSteps carries two helpers with nothing mall-specific in them. One is click, which performs a click on a view by id and then idles the main looper, because ButterKnife takes only one tap per frame. The other is api, which hands a Retrofit Callback to a sender, records either the success value or the RetrofitError in an AtomicReference, waits through Jobs.waitFor, and throws an AssertionError if the call failed. Both belong next to Jobs.waitFor and Jobs.open in the driver's Jobs class. I am moving them there, renaming api to answer so the call reads as "the answer to this request", and keeping click as it is.

The other option is to leave thin forwarders in MallSteps. I am not doing that, because two names for one helper will drift apart. Instead each test switches its static imports to Jobs.answer and Jobs.click. That covers OilCardTest, CartTest, AddressTest, OilCardManagerTest and the click-only tests. In this file the api calls for saveOilCard and orderList become answer, and the unused android.app.Activity import goes. Inside MallSteps, address, addToCart and the buy-now steps call Jobs.answer directly. The Retrofit, AtomicReference and Consumer imports leave MallSteps, and Looper and shadowOf stay because other steps still idle the looper.

The behaviour has to stay identical. A failed call must still fail the test through AssertionError and not time out, and a null success value would still loop in waitFor, just as it does now. The existing assertions are the check: total "2", payMoney "500.00", and the first item named "中国石化 充值500元" in the oil card recharge test. If they still pass after the move, it is correct.